When no action bar background colour is configured, the communication preferences screen and its dialog come out the wrong colour. This affects the preference row text, the dialog header and the status bar. The same wrong fallback appears in the login activity's custom tab theming, the comm-pref view model's theme colour and the tinted timeout/failure toasts in the detail activity. These should fall back to the app's intended default colours.

Right now `parseIntOrDefault(AppConfiguration.getInstance().actionBarBackground, R.color.primary)` passes a colour resource ID as the default. It does not pass a colour value. When the configured background can't be used, the fallback is that raw resource integer, which is then treated as an ARGB colour. In `UICommPrefComponent` it feeds the row text colour, the dialog header's `setBackgroundColor` and the window `statusBarColor`. So each of these shows some arbitrary colour instead of `primary`. The fix is to resolve the resource to an actual colour with `ContextCompat.getColor`, using whatever context is at hand: `target.context`, `inflater.context` and `requireContext()`. I'm choosing this over changing `parseIntOrDefault` to accept a resource ID. That function probably has other callers that already pass real colours, and it has no context of its own.

The same mistake exists in `CommPrefViewModel` (`defaultColour`, resolved via `appContext`), `CoreDetailActivity` (`defaultTint` for toasts) and `AADB2CLoginActivity`. In the login activity the property initializer runs before the activity has a usable context, so it has to become `by lazy` to call `ContextCompat.getColor(this, …)` safely. A test should pin down that an unparseable or missing action bar background produces exactly the resolved `R.color.primary` value, not the resource ID.